The engine suggestion callback repeats its own copy of the "show results in the overlay group" logic, and it repeats it twice: once for results and once for fetch errors. Suggestions should update the overlay exactly the way other sources' results do, so that the behaviour stays consistent and lives in one place.

Today UiCallback holds only a searchUi reference. The suggestions fetcher's handler duplicates the overlay update for successful results and for errors. Each copy checks SearchUiController.isActive, reaches controllerRef.controller, calls SearchController.inflateOnResults, and sets items on suggestionsGroup only while the controller is inflated. ResultCallback already exists to "show a source's rows in its group of the open overlay". It holds searchUi plus a group selector, so suggestions are just one more source whose group is suggestionsGroup.

I plan to make ResultCallback non-final and have UiCallback extend it, passing c -> c.suggestionsGroup. Then the handler only calls onResults, with an empty list on error. I'd rather not move the logic into a static helper, because the callback type already models this. Two things still need a look: whether ResultCallback's onResults matches the old inflate-then-set-if-inflated order and the isActive guard, and whether other code reads UiCallback.searchUi, which is now inherited. Tests should pin down that an inactive UI ignores results and that an error clears the shown suggestions.